The view bindings look up views by raw numeric IDs such as 2131231916 instead of named resource references. Those numbers only hold as long as resource ID assignment stays the same, and nobody can tell which view they mean. Bindings should reference views by their named resource IDs.

In ActVideoPager_ViewBinding, titleBar is already found via R.id.title_bar and the refresh view via com.pingplusplus.android.R.id.tv_refresh. But vpVideo and llNoNetwork are looked up with the integers 2131231916 and 2131231074. If the resource table is regenerated with different assignments, findRequiredViewAsType would miss the view or return the wrong one and fail at runtime. The literals also hide which layout view is meant. The field names point to vp_video and ll_no_network, so I use R.id.vp_video and R.id.ll_no_network. I use the same names in the other bindings so shared IDs stay consistent; llNoNetwork uses 2131231074 in several places.

I leave the refresh binding's separate R class alone, since it already uses a named reference. I still need to confirm that vp_video and ll_no_network exist in the layout this activity inflates. A test should show that binding finds both views, with the right types, without a required-view failure.